The game test drives every attack with a key press, so the touch-screen way of attacking is never exercised. Level 3 also starts beating enemies straight away, so nothing checks what happens when an enemy reaches the player untouched: it should cost a life without counting as a beaten enemy. The hurdle-jumping logic is also copied into a second test with an extra condition, so the two copies can drift apart. The tests should cover a touch attack, pin the life-lost rule, and share one hurdle-jumping rule between the tests that need it.

Today `runLevel1` does three things at once. It holds `keyRight`, loops with `Phone.until`, and on each tick presses `keyUp` when a hurdle is within 40 pixels and no jump is under way. It stops when `canvas.levelEnded` is set. A later test needs the same jump rule, but only while `canvas.score == 0`, and it stops on `canvas.lives == 2` rather than at the level's end. It can't reuse `runLevel1`, so it repeats the gap calculation and the whole condition by hand. `beatEnemies` takes an `int attackKey` and calls `Phone.key` with it, so the only attacks it can make are key presses: `keyFire` on level 2 and `keyDown` on level 3.

The root problem is that each helper owns its loop and its input. The jump helper decides when to stop, and the attack helper decides how to attack. I want the jump decision to be one check-and-act step, `jumpNearHurdle`, with the caller supplying the loop, the stop condition and any extra guard. The level-1 test then holds `keyRight` itself and stops on `levelEnded`. The other test wraps the same step in its `score == 0` guard and keeps stopping on `lives == 2`. The duplicated gap arithmetic goes away.

I could have given `runLevel1` extra parameters for a guard and a stop condition, but a single step composes more simply and keeps each test's intent readable where it runs. For `beatEnemies`, I change the parameter to a `Callable<?>`. That keeps its timing rule, which attacks when `gap < canvas.reach` and `attackFrame == 0`, in one place, while the caller chooses the input. I pick `Callable` over `Runnable` because `Phone.tap` and `Phone.key` probably throw checked exceptions. `jumpNearHurdle` declares `throws Exception` too, which only works because the lambda passed to `Phone.until` already allows checked exceptions, as the existing calls to `Phone.key` inside it suggest.

On level 2 I replace the `keyFire` press with `Phone.tap(150, 345)`. That point is probably over an on-screen attack control, and I need to confirm it against the canvas layout. Otherwise the test could pass or fail for the wrong reason, for instance if a tap anywhere happened to count. The test still asserts `stageCleared` afterwards, so a tap that lands nowhere would show up as a failed assertion.

On level 3, before attacking, I record `canvas.lives` and wait until it drops. With no attack input, the first enemy eventually reaches the player. I then assert that `enemiesLeft` is still 8. This pins the rule that contact costs a life but does not remove an enemy from the count. There are edge cases to think about. The player must have more than one life at this point, or the game could end instead of continuing, and the score and record assertions earlier suggest enough are left. The 8 also assumes level 3 starts with eight enemies and that none is beaten before contact, which I should check against the level's setup. The captured `lives` is effectively final, so the lambda can use it.

No other file needs to change, since only this test class uses these helpers. The `Callable` import is the one addition at the top. What the tests should pin down is this: hurdle jumping still completes level 1, a touch attack clears level 2, an enemy's touch costs exactly a life without lowering `enemiesLeft`, and the later test still loses lives down to 2 once scoring starts.